In the request-code-22 branch of NewsFeedScreen, the local names mislead. The ByteImage taken from `request.client` is named `gif`, and the Image it produces is named `item`. That is easy to confuse with the ImageItem `img`. Give them names that say what they hold, without changing any behaviour.

In this branch, `request.client` is cast to ByteImage and stored in `gif`. The code then calls `createImage` with the URL, a width and a height reduced by `nWidthLess` and `nHeightLess`, and `true`. The result goes into `item`. If both `item` and `img` are non-null, `img.setImage( item )` is called and the screen repaints. Nothing here says the data is a GIF, so `gif` probably claims more than we know. `item` sits right next to an ImageItem, which makes it read like the widget rather than the decoded picture.

I'm renaming them to `byteImage` and `image`, after their types, and nothing else changes. The declarations, the cast, the `createImage` call, the null check and the `setImage` argument all need the new names. The locals are scoped to this block, so no other code should need touching. I'm keeping the null-check order and the size arithmetic as they are. Since behaviour is the same, existing tests for the image callback should pass unchanged.